Several XML response parsers lose data on ordinary input. An NLETS driver record with no birth date comes back without the person's name, and every mugshot is titled with the first image's capture date. An article response whose property lacks serial, disposition or physical details drops data. Responses that use a namespace prefix such as j:ArticleResponse or j:VehicleResponse yield nothing. Two vehicle responses parsed at the same time can swap their person data. Each of these should parse correctly, because officers rely on these results being complete and matched to the right record.

The NLETS parser fills the driver in one try block. Its first statement is `formatter.parse` on the PersonBirthDate XPath result. When the record has no birth date, that result is an empty string, the parse throws, and every later statement in the block is skipped: eye colour, hair, height and the name. The optional alias DOB and the license endorsement and HME threat dates have the same flaw. Each of those parses needs its own small catch so the fields after it still get set. Separately, the image loop evaluates `.//niemcore:BinaryCaptureDate/niemcore:Date` against `ePerson`. That returns the first match in the whole person node, so every image gets the first date. It should be evaluated against the current image node.

The article and vehicle parsers call `getElementsByTagName("Property")` and similar. That matches by qualified name, so `j:Property` is never found. Switching to `getElementsByTagNameNS("*", localName)` matches both prefixed and unprefixed elements. This only works if the document builder is namespace-aware. The NLETS parser's prefixed XPath suggests it probably is, but I still need to check. I also need to check how the factory decides which parser gets `j:ArticleResponse` or `j:VehicleResponse`. If it keys on the node name, it needs to look at the local name, which means a change there too.

Inside the article loop, the code takes `item(0)` of PropertyAssignedIDDetails, PropertyDisposition and PropertyPhysicalDetails and calls methods on the result. The existing `!= null` checks are on the NodeList, which is never null. When the element is missing, the real failure is a null Element, and the per-property catch then loses the rest of that property. I will guard the Element itself and fall back to the existing empty-string defaults. An empty PropertyOtherValue should still give a value, and the test expects "0". I also want each Property in the loop to end up as its own object in the result list, with the Incident after them. I need to confirm that path rather than assume it.

VehicleXMLParser holds `theName` and `theContactInfo` as static fields, while `theVehicle` is already an instance field. A second parse that starts while the first is still in its person section overwrites the shared Name. The fix is to make both of them instance fields. That relies on the factory creating a fresh parser per parse, which I expect it does but should confirm.

For tests, I am adding four to ParserFactoryXmlTest.

The NLETS test uses a driver with a given name, a surname and a full name but no birth date, plus two PersonDigitalImage elements. It asserts "Full Name: DOE, JOHN" in the message text, three results in total, and that the second image is titled "JOHN DOE - 2024-03-02" and carries bytes 4, 5, 6.

The article test has two properties with different missing pieces followed by an Incident. It pins down three domain objects: the first property's value of 800, the second property's serial number and its value of "0", and the incident type "THEFT".

The prefixed test parses `j:`-qualified article and vehicle responses. It checks the serial number, the vehicle make and the person's surname.

The concurrency test is the hardest to make deterministic without threads. I will attach a log4j appender to the VehicleXMLParser logger at INFO with additivity off. When it first sees the "getting ssn" message, it runs a second vehicle parse with surname DOE. The outer parse must still report ROE. In a finally block the test removes the appenders, restores additivity and clears the level so other tests are unaffected. The appender runs the nested parse only once, which avoids unbounded recursion, since the nested parse logs the same message.